Concurrent-edit detection on bean forms is unreliable. A user who leaves a record they were editing, for example by moving to a record they can only view, still shows up as its editor, so others get that record read-only with that user's name. The page-matching check also misbehaves when a module has several parent or child contexts. A user must release a record on leaving it.

In the concurrent-usage block, when the bean is not empty, render is 1 and no concurrent access is found, the page builds parentFormsExpr and childFormsExpr by joining the context names with "|" between ".*" and "[.]form.*". Without grouping, the alternation splits the whole pattern. With contexts A and B it reads as ".*A" or "B[.]form.*", so the form suffix applies only to the last name. I am wrapping the joined names in parentheses so every alternative needs the suffix. With an empty list the group is empty and any form page matches, and I am updating the comment to say so.

The second problem is that the page's script session keeps the bean-id attributes it probably set under getContextBeanIdParam() and getContextBeanIdParam(parentModule) while it edited a saved bean. When the same page later renders read-only (render == 0) or with an empty bean, those ids stay and block other users. I am having the page remove its own id and one per parent module in that case. An empty parentContexts just skips the loop. A test should pin the scenario: bob leaves note 1 for alice's note 2, gets showBean naming alice, and alice can then open note 1 in edit mode with no mention of bob.